The main-dispatcher loader in ScopeProvider is typed against a local MainDispatcher class instead of the kotlinx.coroutines main dispatcher type. Other code now expects the library type when it launches coroutines or waits on lifecycle events, so the loader's result cannot be handed over directly. Typing the chosen main dispatcher as the standard coroutines type fixes that mismatch.

Right now ScopeProvider declares mainDispatcher as MainDispatcher. Its private load() runs ServiceLoader over Invocable, picks the entry with the highest priority, and asks DispatcherResolver.resolve to produce the dispatcher, also typed MainDispatcher. The doc comment says load() never throws and that failures come back inside the result. Invocable.invoke, NoneProtocol, BufferedFlows and RequestUtils.awaitWithLifecycle are all moving to kotlinx.coroutines.MainCoroutineDispatcher, and AutoRefreshObserver now passes a dispatcher into BuildersKt.launch. So this provider has to return the library type too, or callers get incompatible types. The cause is a single local type name sitting where the library type belongs.

I'll keep the loading and selection logic exactly as it is. I'll only change the field type, the return type of load(), and the local variable that holds the resolved dispatcher, and add the import. DispatcherResolver.resolve probably needs its return type changed as well, so I'll check it. I also need to check whether the MainDispatcher class still has any users before I remove it. A test should confirm that the highest-priority Invocable's dispatcher is the one exposed and that a failed load still yields a non-null result rather than an exception.